The binding classes store their bound model under inconsistent field names. Some use `model_`, others `mModel`. That makes the hand-maintained bindings harder to read and to share patterns across. Every binding should keep its model under one uniform name, without changing any binding behaviour.

In this line-break binding, setModel writes the incoming model into `model_` and then sets dirty bit 0x2 under the lock. executeBindings copies `model_` into a local `model` before checking the 0x7 mask. Sibling bindings do the same thing with `mModel`. The field is probably declared on the parent binding classes, so the rename has to happen there together with every subclass that reads or writes it. I will call the field `model` everywhere.

Inside executeBindings the local variable is already named `model`, so the read has to be `this.model` or the local would shadow the field and read itself. I keep the write-then-lock order in setModel exactly as it is. Any remaining references to the old names will fail to compile, which catches stragglers. A test should check that setting a model still drives visibility, and that a null model yields 0.